The rank spread screen unconditionally asks for a light status bar with dark icons and paints the status bar white. That flag only exists from Android 6.0 (API 23). On older devices the icons stay light on white and become unreadable, and the screen may misbehave. It should work correctly on older versions too.

In initView, RankSpreadActivity calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then StatusBarUtil.setColor to make the status bar white, with no version check. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR was introduced in API 23 (Build.VERSION_CODES.M). Below that, the system ignores the flag, so the icons stay light while the bar is painted white. That leaves the time, battery and notification icons invisible. Lint probably flags the constant as a NewApi usage as well.

My fix is to guard both calls with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. The white bar should only go on when dark icons are actually available; otherwise older devices keep their default status bar color. I'm not adding a separate fallback color for pre-M, because that is a design choice beyond this fix. The rest of initView, including the SharedPreferences read of userid and usertoken, stays unconditional. Other activities that use the same pattern probably need the same guard, and I still need to check them. To test, run on an API 21/22 emulator and confirm the status bar keeps its default color with readable icons. On API 23 or higher, confirm the bar is white with dark icons.